When a bump is shown in the activation dialog, the dialog has no analytics events for its two buttons and does not list the bump's info rows. A bump should be able to carry optional events for those buttons, so that taps can be tracked. By default it sends none.

BumpObject is a Serializable data class. Its constructor holds id, title, items, price and similar fields, and its body has one mutable state flag. Nothing on it describes analytics. So when the fragment builds the dialog params from bumpLiveData, it can only pass button titles. The dialog params already accept firstActionEvent and secondActionEvent, but the bump has nothing to fill them with. I'll add two nullable EventDescriptor properties to the class body, defaulting to null, rather than as constructor parameters. That way every existing constructor call and copy() stays unchanged, and equals and hashCode, which use only the constructor fields, are unaffected. I'll mark them @Transient because the object is Serializable and EventDescriptor probably is not. That still needs a check.

The catch is that after serialization the events come back null. Whoever needs them must set them on the live instance. The fragment also has to pass items and these events through the dialog's new bump-oriented params constructor. A test should check that a fresh bump has no events, that set events reach the dialog's first and second action events, and that serializing a bump with events set still works.